Two local variable names in GameSettings make the code harder to follow. In fromIntent, the byte array read from the intent extra is called strSetts, which suggests a string. In the rules-description code, the flag for a deck size rule above zero is called personalSet, which does not say what it means. I want names that describe what each value holds, with no change in behaviour.

In fromIntent, the value from dataIntent.getByteArrayExtra("y.g") is a byte array that gets wrapped in a ByteArrayInputStream and passed to openSettingsStream. Its name, strSetts, implies a string, so I'll call it settingsBytes. In the rules-description code, personalSet is true when deckSizeRule.getValue() > 0. When it is true, the card count is 4 * 13 rather than 4 * 10, so a value above zero means the full 52-card deck instead of the reduced 40-card one. fullDeck says exactly that, and it reads naturally next to joker and countPacks in the condition that decides whether to build deckSizeDesc.

This is a rename only. Every use sits inside its own method: the null check and the stream creation in fromIntent, and the outer condition, the inner condition and the card-count ternary in the rules code. All of them have to change together, and nothing outside these methods refers to these locals. The intent key "y.g", the > 0 comparison and the 13 and 10 multipliers all stay exactly as they are. I'm not renaming deckSizeRule itself, because other code probably uses it. No new test is needed, but existing tests for the deck-size description should still pass, for example the full-deck, joker and multi-pack cases producing the same text.